The business delegates still cast the values returned by the locator's proxyEJBHome and by Registry.getEjbCore back to the home or delegate interface they were asked for, though those calls already hand back that type. The casts are now redundant noise in LogWatcherDelegateDefault and the related delegates, and they bury the real routing logic. The delegates should read cleanly, with no redundant casts, and keep the same behaviour: the same home lookups, the same core-versus-EJB routing and the same exception handling.

In this delegate, getHome narrows the ejb/LogWatch lookup to LogWatcherHome, passes it through loc.proxyEJBHome and then casts the result to LogWatcherHome again. getLogTail and getAllLogs check TWEnvironment.isInsideCore() && !forceEjbCall, fetch "LogWatcherCore" from Registry.getInstance().getEjbCore with LogWatcherDelegate.class, and cast the result to LogWatcherDelegate before calling it. The related delegates are being cleaned up the same way, so proxyEJBHome and getEjbCore probably already return the type of their argument or class token. That makes the outer casts do nothing; it is worth confirming the signatures before relying on it.

I'm dropping only the outer casts. The inner cast on the result of PortableRemoteObject.narrow stays, because narrow returns Object and that cast is probably what gives proxyEJBHome its type. Changing how narrow is called or wrapping it in a helper would go beyond tidying. The WebSphere 6.1 branches, which cast results such as String[] coming out of WebsphereDelegateHelper.doAsCurrentSubjectContextSensitive, are left alone because that helper's return type may be untyped. The catch that wraps NamingException also stays as it is.

Behaviour should not change. If a cast becomes implicit and the registered core object were of the wrong type, the failure would still surface as a ClassCastException at the call site, probably inserted by the compiler. The main check is that the project compiles with no new unchecked warnings and that nothing other than these delegates depended on the explicit casts. Two tests should be enough: one for the inside-core path that returns the registered core object's getLogTail and getAllLogs results, and one for the EJB path that still returns a proxied home.